When someone creates a new institute, they are recorded as its owner, but they should also be able to manage its fees the way any owner does. Opening the fee list after creation should show the institute's classes with their fee totals, zero before any fees are set.

The institute-creation flow already stores the institute's name, email, phone and address. It also makes the creator a user with a mobile, a slug and the jobRole "Owner", and the existing test checks those fields. What it does not check is whether that new owner can actually work as an owner. The fee screens probably resolve the caller's institute or role differently from how creation records them, so a fresh owner may get nothing back. I need to look at how the fee routes work out the owner and institute, and make them accept what institute creation stores. I don't want a special case just for newly created institutes.

The test carries on from the existing creation test. It inserts a class named "Class 1" linked to the new institute and opens FeeListScreenDestination. It then taps "Class" and expects to see "Rs. 0". That pins down two things: the class is visible to this owner, and an institute with no fees yet shows a zero total rather than an error or an empty screen.